The authentication result parcelable still sits on our own local response base and field descriptor types. Because of that, Play services code that expects its own fast JSON response model cannot treat the result as one of its own. It cannot walk the field mappings, check which fields are set, read values or render the object. I want the result to be a real Play services safe-parcelable JSON response. Its authenticator list and progress fields should use the Play services types, and the field ids and parcel layout should stay as they are. That way it works wherever the services library consumes these responses.

Right now AuthResult extends a local ResponseBase, and its FIELD_MAP is keyed to FieldHolder.Field. The map holds two entries. "authenticatorData" at id 2 is built with createField over AuthenticatorData. "progress" at id 4 is built with createDescriptorField over ProgressInfo. getFieldValue switches on field.getFieldId(). isFieldSet autoboxes that id and looks it up in fieldSet, which holds the ids that were read or set. None of this can meet the library's FastJsonResponse machinery: the library calls its own overrides with its own Field type and reads ids through getSafeParcelableFieldId.

The direct fix is to make AuthResult extend FastSafeParcelableJsonResponse. Then the overrides take FastJsonResponse.Field and read getSafeParcelableFieldId. I could go through a local adapter class that subclasses FastJsonResponse and forwards to abstract methods under other names. That would replace the old override names with other names, it adds a layer of casts from the library Field to a local subclass, and it does not give the safe-parcelable variant this class needs. Extending the library base directly is simpler and matches what the parcel code already does through SafeParcelWriter.

The field map changes with it. The authenticator list becomes a concrete-type array field through forConcreteTypeArray, with AuthenticatorInfoData as the element class. Progress becomes a single concrete-type field through forConcreteType, and its type moves to the account-transfer zzs class. The stored field, the package-private constructor and the map entry all switch to zzs together. The name zzs is unclear, but it is the account-transfer progress type that the library uses. Both forConcreteType and forConcreteTypeArray need the class to be a FastJsonResponse subtype. I still need to check that AuthenticatorInfoData and zzs qualify, and that every constructor caller now passes a zzs. CREATOR also points at a different creator, so I need to confirm that creator builds an AuthResult, reads ids 1 to 4 in the same order writeToParcel writes them, and passes the right types.

Some behaviour should not move. versionCode still defaults to 1 in the no-arg constructor, and that constructor still starts with no field ids set. getFieldValue still answers ids 1, 2 and 4 only. Any other id, 3 included, still throws IllegalStateException with "Unknown SafeParcelable id=" followed by the id. The name map still has no entries for versionCode or state. Since fieldSet holds boxed Integers, the contains lookup still works once the id comes from getSafeParcelableFieldId.

A test should parcel an AuthResult that has both authenticator data and progress set, then unparcel it and check that the values and the recorded ids survive. It should check that getFieldMappings returns exactly the two keys, with ids 2 and 4 and the expected concrete types. It should also check that isFieldSet reflects the ids that were set, and that getFieldValue for id 3 throws with the message above.